The binder proxy and stub classes still use generic local and parameter names such as newParcel, obtain, strongBinder, readStrongBinder, str, list and i2. In createOfflineUtils one variable first holds the request and is then reassigned to hold the reply, which a comment has to explain. That makes ownership and recycling of parcels hard to follow. The wanted outcome is for these call paths to read by role (request, reply, binder, result) with behaviour unchanged, so the parcel lifecycle is obvious when reviewing or maintaining the IPC code.

Today createOfflineUtils obtains a request Parcel, writes the object wrapper, the adapter creator and the int 212104000 into it, then overwrites the same newParcel variable with the result of callRemoteForReply. A comment says that from that point newParcel holds the reply. It reads a strong binder and maps null to null. A local IOfflineUtils implementation is returned as is, and anything else is wrapped in OfflineUtilsProxy. Only then is the reply recycled. The reassignment is the real readability problem. callRemoteForReply already recycles the request, so a reader has to know that reusing the variable does not leak or double-recycle anything.

I'll split the variable into request and reply and rename strongBinder to binder and iOfflineUtilsProxy to offlineUtils. The old name suggested the result is always a proxy, when it may be the local object. The comment then only needs to say that the reply is recycled after the binder is read and wrapped. I'm not extracting a shared binder-to-interface helper, even though CustomClickListenerStub repeats the same queryLocalInterface pattern. That would change structure, and the goal is a pure rename.

The same naming goes through the siblings: RemoteProxy's obtain becomes request or reply and i2 becomes code, plus the newParcel local in MeasurementManagerProxy and the parameters in InitializationCallbackProxy, MobileAdsSettingsProxy and DynamiteLoader. Transaction codes, the written values and the recycle order must stay exactly as they are. A test should pin down that a null binder yields null, that a local interface is returned directly, that a remote binder gets wrapped, and that the reply is recycled once.